Local variable names in the incoming-design-file advisor mislead. The code works, but names like cstoDeliver, generatedFigFilePaths, contributorFigPaths, souObj and isDesignFile say "design" or "fig" where the values are generated files or generic contributor paths, or they are plain abbreviations. A reader has to trace each value to learn what it holds, which slows review of this delivery check. The names should describe what each value actually is, with behaviour left exactly as it is. The same kind of clean-up is going on in the sibling PDP advisors so that they read consistently.

The advisor takes the change-set handles from the deliver operation data and fetches the full change sets. For each added or modified item it builds the after path from the ancestor reports and asks PDPClientAdvisorTool.isGenFilePath whether the file is generated. If so, it gathers the contributor paths of that generated file through collectGeneratedFileContributors. Finally it keeps only the contributors that also appear in the incoming paths collected from the workspace connection and records them on a PDPDesignFileIncomingProblem. The logic is sound. The names are what get in the way.

The boolean is called isDesignFile, but it holds the result of isGenFilePath, and its comment says "check if design file". It should be isGeneratedFile, with the comment changed to match. The set that collects the helper's output is called generatedFigFilePaths, yet it holds contributor paths, not generated files, so contributorPaths fits. The same name suits the helper's own local set, which was contributorFigPaths. Its per-item path becomes contributorPath. Inside the helper, designFilename is the normalized name passed to getController; sourceFileName describes its role better without claiming it is a design file. cstoDeliver becomes changeSetHandles, since that is what getChangeSetHandles returns. The loop variable souObj in the activity-source scan becomes activitySource, and the instanceof checks for incoming, outgoing and suspended sources follow it.

I am choosing to rename only, not restructure. I could fold the empty branches for the outgoing and suspended sources, or merge collectGeneratedFileContributors into the main loop. Either would change the shape of the code and make review harder. This pass should produce a clean review in which every edit is a rename. The empty else-if branches stay as they are, just with the new variable name.

Using contributorPaths in both the main method and the helper is fine. They are locals in different methods, so they do not shadow each other. I need to catch every use of each renamed symbol: the first argument to fetchCompleteItems, the final intersection loop, the early return when the controller is null, and the return at the end of the helper after the controller is disposed. A missed one would not compile, so the compiler gives a backstop. The bigger risk is renaming something into a name already in scope, and I will check that.

The sibling advisors get the same treatment in this pass. The reconciliation warning advisor renames refs, pathAncestor, problems and aPb. The generated-file consistency advisor renames delGenFilePaths, syncPaths and the configuration-child loop variables. Its detail provider drops nbOutOfSync and outOfSyncFile in the read-only pattern branch, where they were copied from the out-of-sync branch and misdescribe the data. None of these should touch method signatures or public names, so callers elsewhere should be unaffected. I still want to look for reflection or string-based lookups of these names, though locals make that unlikely.

For tests, behaviour must be identical. A delivery that contains a generated file whose contributor is also incoming should still produce a problem listing exactly that path. A generated file with no controller should contribute nothing. A non-generated file should be ignored. Running the existing advisor tests, if there are any, before and after should give the same results, and a path-matching case that includes the leading slash and extension would confirm the intersection is unchanged.